The attack moveset classes expose their tuning constants as public static fields. Examples are PowerPunchAttackMoveset's reach, Black Flash chance and damage multiplier. These are internal details of each behaviour, not an API. They should be hidden so other code cannot depend on them and each moveset can be tuned on its own.

Every moveset declares its numbers as public static final fields. In PowerPunchAttackMoveset these are REACH at 4.0, BLACK_FLASH_CHANCE at 10 and BLACK_FLASH_DAMAGE_MULTIPLIER at 3. The uppercut, sting, heavy blow, slam, leap and pummel barrage movesets do the same. MEMORY_REQUIREMENTS in the same classes is already private, so the public constants are the odd ones out. Narrowing them to private matches that and keeps the values local to the behaviour that uses them. I prefer this to moving them into a shared constants holder: each moveset has its own values, for example REACH is 3.0 in leap and 3.5 in pummel barrage, and sharing them would couple things that should stay separate.

The values themselves stay the same, so behaviour does not change. The risk is a compile failure if some other class reads these fields, such as an entity or config class. I still need to search the project for outside references and fix any I find before narrowing. A test can only confirm that the build succeeds and that the attacks behave as before.